If the DNS server never answers a query (a lost packet, or a server that stays silent), the resolver waits for the reply forever, and the calling thread hangs. The resolver should give up after a bounded wait and return an empty result, as it already does for other failures.

DnsQuery builds the query, opens a DatagramSocket, connects it to the server on DnsQuery.port, sends the packet and then blocks on receive. The socket has no read timeout, so receive waits forever when no reply comes back, and DnsResolver.query never returns. The other failure cases, such as an unknown host, an empty string or text that is not a URL, already come back as "". A silent server should do the same. The simplest fix is a read timeout on the socket of 5 seconds. The timeout then probably surfaces as a SocketTimeoutException, which is a kind of IOException. I expect the existing error path catches it and leaves result as "", but that path still needs a look. I don't plan to add retries or a configurable timeout for now.

The test binds a DatagramSocket on the loopback address with port 0. That socket never replies, and I point DnsQuery.port at it. I run the query on an executor and wait at most 20 seconds for it to return "". This checks that the query comes back empty within a bounded time. The result being "" and not a hang is what matters.